The screen-navigation helper in the discover adapter package is called `Navigator2`, a name that says nothing about its role. It should be renamed to describe what it does, opening app pages, and every call site should be updated, with no change in navigation behaviour.

Today `FastEntryTileDelegate` routes its clicks through `Navigator2`. Book tiles call `openBookDetail` with the "discover" source and the "discover_fast_entry" position, and send a null recTuId as "". The fast-entry tile calls `openFastEntry` with the item's title and module infos. The same helper is used from Java and Kotlin across the feeds, search history, tags, reader and JS-bridge code, and some of those places import it from `app.discover.adapter`. The "2" suffix probably marks an older split, so the name does not tell a reader what the class is for. I am choosing `PageNavigator`.

A plain rename is better than adding a new wrapper beside the old class. A wrapper would leave two entry points to maintain. Every call here keeps its arguments exactly as they are: the empty-string fallback for recTuId, the -1 and null placeholders, and the Kotlin named arguments such as `isFromSearch`. Because of that, nothing about behaviour changes. Any file that references the old name, including its imports, has to be updated too. A compile of the whole project should show that no reference to `Navigator2` is left. An existing navigation test, if there is one, should still open the same destinations with the same extras.